Copying or moving a photo into the album it already sits in damages it. A copy of Pictures/Holidays/beach.jpg into Holidays should leave the original intact and add a numbered copy next to it. Moving it there should do nothing. Separately, selecting photos in an album, then leaving the screen and coming back, drops the selection, and the title stops showing the selected count. Both are data-loss or lost-work problems users hit easily. They need to behave correctly and be covered by album tests so they do not regress.

In AlbumListActivity the copy path builds the target as a file of the same name in the album directory and opens a FileOutputStream on it. When that album is the file's own folder, the output is the input, and the truncation empties the photo before it is read. The move path also targets the same name. When the source is already in that album, it probably renames or copies the file onto itself, and its fallback copy can hit the same truncation. In PreviewAlbumActivity, observeMediaData runs from setupViews and again on every onResume. Each run sets a new MediaAdapter2, which throws away the selection, and resets the title to the album name. It also adds another observer on the same LiveData each time.

For the albums, a copy should get a free numbered name whenever the plain name is taken, including by the source itself. A move should skip a file whose target equals the file itself, and number the name only when a different file holds it. For the preview, I make the adapter and set the title only on the first run, keep reloading data on later runs, and remove earlier observers before observing again so each change is handled once. The favourites branch needs the same guard.

In this test file I add two cases. The first runs copy and then move of beach.jpg into Holidays. After each, the original's length must be unchanged, and "beach (1).jpg" must end up the same size as the original. The second opens Holidays, turns on selection, taps an item, and runs the activity through pause, stop, restart, start and resume. It then checks that the title reads "1 item Selected" and that getSelectedItems has one entry.